In the MOF-writing code, the local `DataOutputStream` variables are named `pw`. That name reads like a `PrintWriter`, which misleads anyone scanning the code about the stream's type and its write semantics. The variable names should match what they actually hold, and be consistent across the places that write MOF output.

In `MOFWriter.genMOF`, a `DataOutputStream` wraps a `BufferedOutputStream` over a `FileOutputStream`. It writes the bytes from `MOFFormatter().cimClass(oneClass)` and then closes the stream. The variable is called `pw`, and the same naming shows up in `MineCommand.genMOFHeader`. A reader who sees `pw` will probably expect `println`/`print` and character encoding, but the code actually calls `write` and `writeBytes` on a byte stream. So the only thing to fix here is the name. I'm renaming it to `os` in both methods so they stay consistent.

I'm deliberately not switching to a real `PrintWriter`, try-with-resources, or an explicit charset in this step. Any of those would change behaviour: how encoding and errors are handled, or whether the stream gets closed when `write` throws. That belongs in a separate change. Because this is only a rename, nothing needs a new test. The existing output should stay byte-for-byte identical, and a compile plus the current MOF generation run should be enough to confirm that.